The TV broadcast screen has no test for what a TV sees when its product licence is not valid. We need coverage showing that the expiry dialog appears with the "expired" message, and that it goes away once the licence is granted and the profile refreshes. Without this, a regression could leave a correctly licensed TV stuck behind the dialog, or an unlicensed one with no notice.

The existing tests in TvBroadcastViewTest cover a TV logging in again and moving through broadcast phases such as SleepPhase. They use helpers like homeOfATvLoggedInAgain and awaitMain, and reset stub-server state in a finally block, as with backEnd.restoreProfiles. Nothing checks the dialog held in ConnectApplication.productExpiry. I'll follow the same pattern. I log in, wait on the main thread until productExpiry is showing, and assert through the Robolectric shadow that its message equals R.string.expired. This checks the text the user actually reads, not just that some dialog exists.

For the closing half, StubServer.shared.grantLicence("telteria_tv") grants the licence. Then I fetch the profile again through the Koin-resolved UserRepository.getTvUserProfile on Dispatchers.IO. After that I post ProfileUpdatedEvent, which probably drives the app to re-check the expiry state, and wait until the dialog stops showing. I'd rather drive the real profile-refresh path than dismiss the dialog directly, because the refresh path is what needs pinning down. The revokeLicence call sits in finally so the shared stub server doesn't leak a granted licence into later tests. The test also needs two new imports: ConnectApplication and ProfileUpdatedEvent.